Publishing a moment has three problems. If the activity keyword contains regex characters, the keyword is matched as a pattern, and the inserted activity text can also be mangled by `$` or `\`. When a post has game tags, the activity text already inserted into the content is lost. And a moment resubmitted with a client id whose row is no longer stored is never saved. The keyword and the inserted text should both be taken literally, tagged posts should keep their edited content, and the moment should always be persisted.

Today the activity branch calls `strPostContent.replaceFirst` with `params.activityKeyword.toString()` as the pattern. The comment already admits this: a keyword such as "#活动(1)" or one with dots or brackets matches the wrong span or nothing. The replacement built from `R.string.group_activity_txt_editposts` with `time` and `params.activityTitle` is also parsed as a replacement string, so a title with `$` or `\` throws or is altered. I keep `replaceFirst`, because only the first occurrence should change, and wrap the keyword in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. Using `String.replace` instead would replace every occurrence, which changes behaviour.

Later, the `params.hasGameTags` branch assigns `strPostContent = params.content`. Because the activity substitution runs earlier, this reset probably throws away the activity text and any other edits made to `strPostContent` before it. Removing the assignment lets tagged posts keep the processed content. I still need to check whether anything between the two points relies on that reset.

In `saveMomentToDb`, when `params.clientId` is set but `getMomentByClientId` returns null, nothing is stored, yet the code still deletes and recreates the media rows for that id. I add an else branch that calls `MomentPublisher.getSnsManager().saveMoment(moment)`. I need to check whether `saveMoment` also writes the media, since the delete-and-recreate block still runs afterward. It should leave exactly one set of media rows, indexed 0..n-1, but it is worth confirming.

Tests should cover:
- a keyword with regex metacharacters, replaced once, literally
- a title containing `$`
- activity plus game tags keeping the activity text
- a clientId with no stored row ending up saved